On lower-density screens, touching the exact middle of the rotated blur band does not grab its center handle. Only a ring around the center responds, so a touch right on the center does nothing. The handle should respond to any touch inside its zone, from the very center out to the edge, on every screen density.

Right now the handle check in the drawingRotate touch path needs distance to be greater than 25 minus dpToPx(10) and less than 25 plus dpToPx(10). These two numbers mix units: 25 is raw pixels and the tolerance is in dp. At 3x density, 10dp is 30 px, so the lower bound is -5 and has no effect, and any touch under 55 px grabs the handle. At 1x density the lower bound is a positive 15 px, which leaves a dead spot right over the center. The grab zone is really meant to be a disk, not a ring. The rotation conditions then decide the axis: near-horizontal bands move only centerY, and all other bands move only centerX.

I am dropping the lower bound and keeping the upper bound as it is. I could instead convert the 25 to dp, but that would change the zone size on every device above 1x density, and behaviour on dense screens already works. With the lower bound gone, those screens behave exactly as before. The rotation branches and the flag resets stay unchanged. The comment needs to describe the zone as a disk. The circle view's center-handle check has the same lower-bound problem and gets the same fix. A test at density 1 should show that a touch at distance 0 moves centerY for a near-horizontal band and moves centerX otherwise. It should also show that a touch at or beyond 25 px plus 10dp does not grab the handle.